When a data page's monitor button opens the monitor indicator list, the screen ignores the indicator that was passed to it. It should read that indicator from the route's "bundle_indicator_bean" extra so it lists and opens the right slots for that indicator.

Right now MonitorIndicatorListActivity's onCreate sets the layout, finds the title bar and RecyclerView, and goes straight to init(). Nothing assigns mIndicatorBean from the launching intent. Callers send the indicator as an ARouter object extra under "bundle_indicator_bean", and ARouter stores such an object as a JSON string through its SerializationService. So I have to parse that string back into an IndicatorBean with the same service, and do it before init(), which probably relies on the field. I'm using the SerializationService instead of getSerializableExtra or getParcelableExtra because withObject writes a string, not a Serializable or Parcelable. Doing that means the beans have to round-trip through JSON. The deprecated StringBean repeats its parent's field names, and that clashes during serialization, so those fields need to be made transient.

A Robolectric test should load the monitors and open "/home/data/monitor/indicator/list" with withObject carrying slot 501's indicator. It should check that the list shows the group's slot holding that indicator and leaves out "固定资产投资". If the extra is missing, parseObject probably returns null, so init() needs a look for how it handles a null mIndicatorBean.